In MainHomeFragment, the parameter of `init` is named `mUrl`. That looks like a member field, and it sits right next to the real field `mNowUrl`. A reader can easily mix up which URL is being compared, stored and loaded. The parameter needs a plain local-style name so the method is clear to read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

`init` takes a `String mUrl`. It returns early when that value is empty. If the value equals `mNowUrl` and `mAgentWeb` exists, it clears the WebView's cache, history and web storage. Otherwise it destroys the old AgentWeb. It then stores the value into `mNowUrl`, builds a new AgentWeb with `.go(mUrl)`, and registers the "androids" JavaScript bridge. The `m` prefix is the house convention for fields. Used on a parameter, it makes lines like `mNowUrl = mUrl` and `mUrl.equals(mNowUrl)` read as an assignment and a comparison between two fields. Nothing is actually wrong at runtime, but anyone editing the method could easily get the two confused.

My plan is to rename the parameter to `url` and update every use inside the method: the empty check, the equality test, the assignment, the `.go` call and the leading comment. I'm not adding a field or changing the signature type, so callers only pass a positional String and need no edits. The field `mNowUrl` and the clear/destroy logic stay untouched. The same cleanup is happening elsewhere, for example renaming `mCancleView` to `mSelectAllView` and `setRedHideOr` to `setRedVisible`, so this fits that pass. No new test is required. Any existing check should still show that the same URL clears storage and a different URL destroys and rebuilds.